In ChatManager's forward-sending code, the array holding the split message keys is called `str`, which says nothing about what it holds. Rename it so the loop that looks up cachedMessages reads clearly. Behavior must stay exactly the same.

In the forward path, messageKeys is a colon-separated list of cachedMessages keys, for example "100#7:100#8". It gets split into an array named `str`. Each element is then logged and used to fetch a DTMessage from cachedMessages. A missing key stops the loop early. The name `str` hides that these are lookup keys, which makes the loop and the early-stop comment harder to follow. I'm renaming the local to `keys` and updating every use: the size calculation, the log line and the cachedMessages.get call. `keys` matches both the parameter name and the surrounding comment.

I'm deliberately leaving the log text "str[" as it is. Changing it would alter log output that someone may grep for, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. No test should notice any difference. Existing forward tests, if any, should keep passing unchanged.